The confirmation checks that call MessageDialog.inquiry compare its result to bare numbers like 0 and 1, in the microprogram panel and in many other dialogs. Readers can't tell which answer each number means. The checks should name the cancel or OK outcome they test for, and what they do should stay the same.

In MicroprogramPanel2, two places ask the user to confirm through MessageDialog.inquiry and bail out when the result equals 0. The first is before the copy, after requestCopyMessage. The second is before the microprogram download. On the download path, cancelling also restores the close operation with closeStat and re-enables the close button. The 0 is a magic number, and the comments around it only say "a reply of 0". Other dialogs also test != 1 for the OK case. I'll compare against named status constants on MessageDialog instead: CANCEL_STATUS wherever 0 was used, and OK_STATUS wherever 1 was used.

The constants must hold exactly 0 and 1, or every dialog's behavior changes. That needs a look in MessageDialog itself. Cancel-side and OK-side checks stay as they are. I won't turn == CANCEL into != OK, because any third return value would then be treated differently. The same swap goes into every caller, including the overload that takes an extra argument of 1. A test should pin down the constant values and check that a cancelled inquiry still returns early.